The user list screen still calls the API service under its old request name. The service methods have been renamed to match the backend endpoints, so this call site needs to follow. Failed loads also need to end the loading state through the view's renamed callback.

UserListPresenter builds a request bean from nodeType, currentPage and rowsOfPage and posts it as a JSON body through getUserList on LongTimeoutRetrofitManager's API service, sending the language as well. On a null or unsuccessful body it reports onErrorCode(0) and calls finishLoading. On a network failure it reports onErrorCode(1) and calls finishLoading. The API service now exposes this endpoint as pageUsers, and the loading-end callback on views is now onStart2, so the current code probably no longer compiles. I'm only renaming. The request body, callback types and error codes stay as they are.

The other presenters need the same renames, UserOrgPresenter and NewsPresenter among them. I still need to check that UserListView, or its base view, declares onStart2. A test should confirm that both failure paths call onErrorCode with 0 and 1 respectively and then onStart2. On success, showUserList is called and onStart2 is not.